The menu XML parser decides which object a closing "name" element belongs to (a day, a menu header, an item, an option or a multi-location) by comparing a state field against bare numbers such as 1 through 5 and -1. A comment has to explain what each number means, and the shared base class offers only equally opaque numbered constants. This makes the routing hard to read and easy to get wrong when editing. The routing should read as self-explanatory in both menu parsers, with no change in parsing behaviour.

At the moment MenuDataParser sets keyTagType to literal integers in its start-element handling: 5 when a multilocation opens, 1 for a day, 2 for a header, 3 for an item and 4 for an option. In end-element handling, the "name" branch compares those same literals to pick the setter: setDayName, the header's setName, the item's setName, the option's setName or the multi-location's setName. It then resets the field to -1. The closing day, item and multilocation elements also reset it to -1. A comment on the multilocation branch lists the number-to-object mapping, which shows that the numbers do not explain themselves.

The base class DataBaseParser already declares UNTYPED as -1 and constants for 1 to 5. MenuDataParser still uses raw literals, and the base constants are named TYPE1 through TYPE5, which says no more than the numbers do. NetMenuDataParser, under BaseDataParser, keeps its own copy of the same numbered names and a Javadoc that spells out the mapping again. The meaning therefore lives only in comments in two places, and those comments can drift from the code.

I plan to rename the constants after what they route to: TYPE_DAY, TYPE_HEADER, TYPE_ITEM, TYPE_OPTION and TYPE_MULTILOCATION. I will do this in both DataBaseParser and NetMenuDataParser, keep the values 1 to 5, and have MenuDataParser use these names and UNTYPED instead of literals. After that the mapping comments are redundant, so I will cut them down rather than keep a second copy of the mapping. An enum is the other obvious choice, but keyTagType is a plain int field used across both parser hierarchies. Changing its type would spread further than a readability fix needs. Keeping the same int values also means nothing that might depend on the numbers changes.

Behaviour has to stay the same, and since every value is unchanged, each comparison resolves exactly as before. The comment about a name being applied only once remains true; only its mention of -1 becomes UNTYPED. The parser still ignores a second name in the same element and a name with no routing element open. It still does nothing about an option closing after its item, or other nesting order problems, and this rename should not touch that logic.

The renamed base constants are protected, so any other subclass of DataBaseParser that refers to TYPE1 through TYPE5 will stop compiling. I need to search the project for those names and update each use. NetMenuDataParser's start handlers and its "name" branch in end-element handling need the same substitution for their own constants, including the comment that mentions TYPE5.

A test should parse a small menu document containing a day, a header with an item, an item option and a multilocation, each with a name. It should check that every object receives its own name. It should also check that a second name inside the same element leaves the first one in place, and that a name outside any routing element is ignored. Running it against both parsers pins down that the rename changes no parse result.